The ad metadata handler reads the "name" parameter into a variable called `str` and casts it to String. The name says nothing about what it holds and the cast adds noise. The method should read clearly, with behaviour unchanged.

Right now the handler returns early if `adListener` is null. Otherwise it pulls "name" from the map into `str` with an explicit `(String)` cast. If it is null it logs "Ad metadata with no name parameter." and falls back to an empty string. It then tries to build a Bundle from "info" and, if that works, hands the name and bundle to `receiveMetadata`. The map passed to this method probably already has String values, so the cast does nothing. I still need to check the method's parameter type, because dropping the cast only compiles if `get` returns String.

I'll rename `str` to `name` wherever it is used: the null check, the empty-string fallback and the `receiveMetadata` call. I'll also drop the cast. The logic, the log messages and the Bundle handling stay exactly as they are. Nothing else needs to change. A test should show three things: a missing name reaches the listener as "", a present name is passed through unchanged, and a null bundle means the listener is never called.